The view binding classes for layouts such as popup_private_chat_menu put whole constructor and inflate signatures on single lines, well past the project's line-length limit. This trips style checks and makes reviews noisy. The signatures should be wrapped consistently across all binding classes, with no change in behaviour.

In PrivateChatMenuBinding, the private constructor taking rootView, firstOption and secondOption sits on one long line. So does the static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.popup_private_chat_menu. The other binding classes, including ChipGiftHistoryBinding, ComboButtonBinding and FragmentMaintenanceBinding, have the same long lines. I'll wrap each signature after a parameter that keeps the first line under the limit, then indent the continuation by eight spaces, the usual continuation indent. Where one continuation would still be too long, as in ActivitySearchBinding, it splits again. The goal is one consistent style, not a one-off fix for this file.

Only whitespace changes. Annotations, parameter order, bodies and the attachToParent handling stay the same, so the compiled code is identical. A normal build and the line-length check are enough to confirm it. Other binding files with the same pattern need the same treatment so the checker passes everywhere. If these classes are produced by a tool, that tool's formatting probably needs a look too, so regenerating them doesn't undo the wrapping.